The analytics agent counts play time from a background timer that fires once per second. It also reads and resets that counter, and flips the active and heartbeat flags, from the app's own threads. Today these fields are plain, unsynchronized fields. Ticks can be lost, a reset to zero may not take effect, and a flag change may not be seen by the timer thread. The result can be wrong play-time totals or a logout decision based on a stale value. The counter and flags should behave correctly when used from several threads at once.

Right now CAAgent keeps playTime as a plain long and isActive and enableBeat as plain booleans. A TimerTask runs every HEARTBEAT_IN_MS and does ++playTime when both flags are set. Other code runs on the caller's thread: the init path loads playTime from mLogManager.getPlayTime() and tests it against zero, the heartbeat toggle resets it to zero and sets enableBeat, and getPlayTime returns it. Nothing gives these accesses ordering or visibility across threads. On top of that, ++ on a long is a read-modify-write that is not atomic. A reset can race a tick and get overwritten, and the timer thread may never see a flag flip.

I'll make playTime an AtomicLong and use incrementAndGet, set and get at each access point. Every access is a single-variable operation, so an atomic fits better than wrapping the methods in synchronized. It also keeps the timer task from ever blocking on the main thread. For the two booleans, each thread only writes or reads them, with no compound update, so volatile is enough. contextWR is swapped out on one thread and read in getContext, probably from other threads too, so I'll make it volatile as well so a newly set reference gets published. The field is final AtomicLong, which means the plain assignments become set calls, including the one that loads the persisted value from mLogManager.

There is one edge I'm accepting. The check "enableBeat && isActive" followed by the increment is not atomic as a whole. A tick can still land just after a toggle resets the count to zero, so the count restarts at one instead of zero. That is at most one second off, and avoiding it would mean a lock shared with the toggle path. The timer still ticks once per second, so the count keeps meaning seconds.

Callers of getPlayTime still get a long, so nothing outside this class should need to change. I'd still check that no other code reaches the field directly. A test should run the heartbeat while another thread toggles and reads. It should check that the count never goes negative, that it drops back right after a reset, and that with the flags held on, ticks accumulate without loss.